When the attendance-exception fragment's view is torn down and recreated (for example on returning to it from the back stack), the app crashes or misbehaves. EventBus complains about double registration, and the type dropdown shows every option twice. Separately, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Recreating the view and retrying paging should both work cleanly.

Right now onCreateView registers the fragment with EventBus each time the view is created, but the only unregister call is in onDestroy. A fragment can lose and rebuild its view many times without being destroyed. On the second onCreateView, EventBus probably throws because the subscriber is already registered. Unregistering in onDestroyView matches the registration's lifetime. The presenter's detachView stays in onDestroy because attachView is tied to the fragment, not the view. I'll update both comments to say this.

The same view recreation re-runs initView, which appends the status labels to typeList, a field that survives the view. So the entries pile up. Clearing the list before adding keeps positions stable, and the submitted code is position + 1, so the order must stay exactly the same. In the load-more path, the else branch finishes the load without data but keeps the incremented page, so I'll decrement page there.

A test should recreate the view twice without crashing, confirm typeList holds five entries, and check that a failed load-more followed by a retry requests the same page.